Version checks across the app compare SDK_INT with bare API numbers such as 22, 29, 30 and 33. Views are fetched with redundant casts, and a preferences mode is passed as a literal 0. The code should say what it means, so readers and lint stop stumbling over these spots, with no change in behaviour.

In ExitActivity, the icon-sharing branch checks SDK_INT > 22 to decide between FileProvider.getUriForFile and Uri.fromFile. The setup code casts findViewById to Button and opens the "RatePreference" preferences with mode 0. None of this is wrong. The magic numbers, though, force a reader to recall which release API 22 is, and the casts are dead weight because findViewById is generic. The plan is to swap the numbers for Build.VERSION_CODES names. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the exact boundary. I keep the strict comparison rather than rewriting it as ">= M", because that mirrors the existing comment about "above API 22" and leaves the bound obvious. MODE_PRIVATE is 0, so the storage mode is unchanged.

The same cleanup applies to the other version checks: LOLLIPOP, Q, R and TIRAMISU. It also applies to the other cast findViewById calls in adapters, fragments and activities. Every cast matches its target type, so the inferred type is the same as the cast type. There is no behavioural change to test beyond the build succeeding and the existing flows running as before.